Visibility toggling in the result-saving coroutine (and across the UI layer) goes through static AppHelper.show/hide calls, which read awkwardly and scatter a helper dependency everywhere. We want views shown and hidden in a consistent, readable way across fragments, with no change in behaviour.

In ResultSuccessCoroutine, variant 1 shows fragment.binding.loadingLayout through AppHelper.show, runs fragment.saveFile() on Dispatchers.IO, hides the layout through AppHelper.hide, and navigates to the saved screen only when the path is not null. The same static-helper pattern appears in other fragments that are moving to view extensions, so this file should follow suit for consistency. I'll import the hide and show extensions from com.brivaza.global.alledor.util.ext and call them directly on loadingLayout. I won't wrap the IO call in try/finally. That would change behaviour, and this is meant to be a pure call-site swap.

The ordering must stay as it is: show before the IO call, hide after it, and hide even when the path is null. I'm assuming the extensions set visibility the same way AppHelper does, but I should check that hide uses the same GONE or INVISIBLE state. Variant 0 and the null check on the path are not touched. A test should check that the loader is visible during the save and hidden afterward, and that navigation happens only when the path is not null.